When an unknown application name is given to the start or stop management commands, the error message echoes the name back verbatim, markup characters included. The echoed name should appear HTML-escaped so the output renders as plain text. Plain names like "nosuch" must still read unchanged.

In TdsSysMngServlet, two branches look up the application with getAttribute(appName, "name"). When that returns null, they print "error 找不到对应 应用: [" + appName + "]" and return. The name goes out exactly as the caller sent it, so characters like < and > reach the response raw. JMXProxyServlet repeats the same message in three places and needs the same treatment.

I'll put one static, package-visible escapeHtml helper in JMXProxyServlet's format utils and call it from both servlets. That avoids two copies. The two classes probably share a package, which I still need to confirm. The existing escape method only handles newlines, so it isn't the right fit. The helper replaces &, <, >, " and ' with their entities, and it must replace & first so the entities it produces aren't escaped twice. It wraps the value in String.valueOf so a null name prints as "null" instead of throwing. Tests should check that "<b>x" comes back as "[&lt;b&gt;x]" and that "nosuch" still produces the original message.